The user panel still sends people to three older screens. The personal QR code opens as a separate full-screen page when it should pop up in place. Changing the password goes to a standalone modify-password screen instead of the shared password-reset flow. The user manual PDF opens in the old repository file viewer. These should move onto the app's current equivalents: show the QR code in a dialog over the panel, route password changes through the existing forgot/reset-password screen in reset mode, and open the manual in the PDF viewer. The older screens can then be retired.

Right now UserMgr starts PersonQRActivity with a plain Intent when the QR entry is tapped. The password entry starts ModifyPwdActivity the same way. When the manual-download message arrives, it builds a path under SurveyApp.USER_MANUAL_PATH ending in "用户手册.pdf" and calls FileDisplayActivity.show if the file exists. Each of these is its own screen, and each duplicates something the app now handles elsewhere. That is why the panel feels inconsistent and keeps the old activities alive.

For the QR code, I want a QrCodeDialog built from mContext and mApp and shown directly, so the user stays on the panel. It probably lives in this same package, since no import is needed, but I still need to confirm its constructor matches. For the password, ForgetPasswordActivity already covers resetting. I'll call its startWithReset(mContext, false, true) helper instead of building an Intent here, so the mode extras stay in one place. I still need to look at what the two flags mean there: a logged-in change shouldn't ask for a verification step meant for a forgotten password. For the manual, FilePdfActivity.start takes the same context and path, so the existence check and the "文件不存在" toast stay exactly as they are.

The imports for PersonQRActivity, ModifyPwdActivity and FileDisplayActivity go away. The Intent import may still be used elsewhere in the class, so I'll leave it. I also need to check whether anything else still refers to those old activities before deleting them or their manifest entries. For testing, I want to check three things. Tapping the QR entry shows a dialog and does not launch an activity. Tapping change-password opens ForgetPasswordActivity in reset mode. An existing manual opens in FilePdfActivity, while a missing one still shows the toast.